On contract items, the progress bar under the "done/total 吨" text does not reflect delivered weight properly. Fractional or small tonnages are cut to whole tons, so a 0.5-ton contract or partial deliveries show an empty or wrong bar. The bar should show the real proportion.

Right now the bar's max is `goods_weight?.toInt() ?: 100` and its progress is `goods_weight_done?.toInt() ?: 0`. Both are truncated to whole tons. A total of 0.5 gives a max of 0. A done value of 2.7 against 3 shows as 2 of 3. Anything under one ton done shows nothing. The text next to the bar still prints the exact values, so the two disagree. A `ProgressBar` only takes integers, so I can't pass the doubles directly.

I'll convert both values with `toDouble()` and measure them in kilograms, multiplying by 1000 before `toInt()`. That keeps the ratio accurate to the kilogram. The progress must use the same scale as the max. When `goods_weight` is null, the max falls back to 100 and the done value is not multiplied, because a separate scale factor only becomes 1000 when a total exists. A test should check that a total of 0.5 and done of 0.25 give a max of 500 and progress of 250. It should also check that a null total still gives a max of 100 and a null done value gives 0. Totals above about two million tons would overflow `Int` once in kilograms, which is probably acceptable for real contracts.